The web view listener interfaces use raw `Map` for their parameter and header maps. Every implementation therefore has to cast each value it reads to `String`, and the compiler warns about unchecked use. The maps should be typed as string-to-string so callers read values directly.

Right now `TztWebViewClientUrlDealListener` declares `OnActionCall`, `OnActionPageType` and `OnLoadingUrl` with a raw `Map`. `InfoUrlDealListener` overrides those with the same raw signatures and simply returns false. Its siblings, such as the media and cert listeners, read values out of these maps with `(String)` casts. The maps only ever carry string keys and values, so the raw type gives no type checking and adds noise. I am typing them as `Map<String, String>` in the interfaces, not adding helper accessors, because the interface type is what every implementation has to match.

Once an interface method's parameter type changes, each override has to change the same way. The raw version would still compile, but it leaves an unchecked override in place. So `InfoUrlDealListener`, `UrlDealListener`, `WebMediaListener` and the cert listener all move together. The casts in those classes can then go.

Anything that fills these maps, probably inside the web view client, still needs a look to confirm it builds `Map<String, String>` and does not put in non-string values. A compile of all implementers is the main check. A small test could confirm that a header read through `OnLoadingUrl` comes back as the expected string.